ConfirmDialog, like several other dialogs and menu bars in the browser, looks up its views, layout and background drawables with raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the generated IDs can shift. The dialog should refer to its layout, views and backgrounds through the generated resource class by name. Behaviour stays the same: the same layout, the same two buttons and message, and the same day and night backgrounds.

ConfirmDialog inflates its layout in onCreate with setContentView on a bare integer. initViews then finds the left button, right button, message and container by more bare integers, and it picks between two background drawables based on BrowserApplication.crashReportEnabled. onClick switches on v.getId() against the same two literals used for the left and right buttons. Nothing ties those numbers to actual resources. The only way to tell which view is which is from context, and any rebuild that renumbers resources sends findViewById to the wrong view or to null.

I will import com.tormetra.ebrowser.R and replace each literal with its named constant: confirm_left, confirm_right, confirm_message and confirm_container for the views, confirm_dialog_bg_night and confirm_dialog_bg for the two backgrounds, and bottom_confirm_dialog for the layout. The same substitution goes into ActionSheetDialog, ExitDialog and BottomMoreMenuBar in the same pass, so the dialogs stay consistent. Those resource names need to exist in the layout and drawable XML. I still need to check that each name resolves to the resource the old number pointed at, especially the night/day pair, which is easy to swap.

One edge case: the switch in onClick requires R.id values to be compile-time constants. That holds in an application module but would not hold in a library module, so I need to confirm which kind of module this class builds in. Dismiss-then-callback ordering and the crashReportEnabled branch stay the same. A test should open the dialog and check the following: both buttons and the message are found, tapping the left button calls listener.onLeft, tapping the right button calls listener.onRight, and each background is applied according to the flag.